The comment detail adapter and its sibling list adapters are built on base classes named `d_2` and `b_2` from `cn.lemon.view.a`. Those names are unclear and hard to maintain. The adapters should use the library's descriptively named recycler adapter and view holder base types, with the same list behaviour.

`CommentDetailAdapter` extends `d_2<CommentDetailBean>`, and its factory method `a(ViewGroup, int)` returns a `b_2<CommentDetailBean>` built as a `CommentHolder3` from `parent`, `userId` and `token`. I want both references to point at `cn.lemon.view.adapter.RecyclerAdapter` and `BaseViewHolder`. The class body and the holder construction stay as they are. I am only swapping the type names, not changing behaviour, so I keep the method name `a`. I still need to check that `RecyclerAdapter` declares an abstract `a(ViewGroup, int)` returning `BaseViewHolder`, so `@Override` still compiles.

Every adapter that imports the old `cn.lemon.view.a` types has to move at the same time. Otherwise the two packages end up mixed and the types won't line up. That includes `CommentAdapter`, `AttentionAdapter`, `TopRankAdapter` and the others. `CommentHolder3` and the other holders probably need to extend `BaseViewHolder` as well, and I need to look at that. The main check is that the project compiles. A test should confirm that `a` still returns a `CommentHolder3` that carries the given user id and token.